When the class screen's navigation bar has only two entries, the third and fourth slots stay visible. With one entry, the third and fourth slots stay visible as well. Those slots show stale or empty tabs next to the real ones, which is confusing. The bar should show exactly as many slots as there are navigation entries.

In onPostExecute the layout of the bar depends on navigationBars.size(), not on the fetched result. With four entries every slot is filled. With three, the fourth slot is hidden. With zero or more than four, navButtonLayout is set to GONE. The two-entry branch sets the first two texts but never touches navLayout3 or navLayout4. The one-entry branch hides only navLayout2. So unused slots keep whatever visibility and text they had before. I'll hide navLayout3 and navLayout4 in the two-entry branch, and add them to navLayout2 in the one-entry branch. The comment above the block needs updating to describe this.

I'm using INVISIBLE rather than GONE to match the three-entry handling, so the remaining tabs probably keep their positions and widths. One thing still needs a look: nothing here sets a slot back to VISIBLE. If the same activity runs onPostExecute again with more entries, the slots could stay hidden. A test should cover sizes one through four and check which slots are visible in each case.